The HTTP status code on an error command status is read through an accessor called getData(), and responses expose a second accessor with an unclear "2" suffix. Both names mislead readers. Callers should read the code under one plain status-code name, with behaviour unchanged.

In the signup confirmation path, when mailCmdStatus is a CommandStatus.ERROR_WITH_STATUS_CODE, the code calls getData() and compares it to 507. A 507 reports CHILD_LIMIT_EXCEEDED and any other code reports SERVERERROR. The logic is right, but getData() reads like a payload, not an HTTP code. That is confusing, especially since NetworkCommand.Response has its own getData() that returns a byte array. Elsewhere, callers use getStatusCode2() on the response, which is probably a duplicate of getStatusCode().

I am not adding a conversion layer or alias. I am renaming the accessor so every caller reads getStatusCode(). That covers ERROR_WITH_STATUS_CODE here and in the mass-operation bad-request check for 400. Response callers that compare against 200 and 304 move from getStatusCode2() to getStatusCode() in the same step, and the rest of the project still needs a look for other getData() and getStatusCode2() callers. A test should pin the mapping: a 507 yields the child-limit message, and any other status code yields the server-error message.